The header fragment starts listening to network connectivity every time it resumes, but it never stops. After repeated pause/resume cycles, stale listeners pile up and keep delivering events. The header should listen only while it is resumed, so the listener count stays steady across cycles.

HeaderFragment's onResume builds a ReactiveNetwork connectivity observable on the io scheduler, observes on the main thread, routes events to onSmsEvent, and stores the resulting Disposable in `subscription`. Nothing ever disposes it. The field comment only says it is replaced on each resume, and replacing the reference does not cancel the old stream. Each resume therefore probably registers one more network callback with the ConnectivityManager, and the old ones keep firing into the fragment. MyHeaderFragment has the same pattern, so I'm fixing it there too and updating both comments.

The clean pairing is to dispose in onPause, which mirrors the subscribe in onResume. The alternative of disposing the previous subscription at the top of onResume would still leave a live listener while the fragment is paused. onPause always follows an onResume, so `subscription` should be set when it is disposed. A test should show the menu so the header is created, record the number of ConnectivityManager network callbacks, pause and resume the app several times, and assert that the count does not change.